The popup cancel listener that restores the app's main theme colour depends on cryptic library types and writes a raw static field, `e.m.b.a_2.a`. It should use the XPopup library's named cancel-listener interface and its public primary-colour setter instead. The behaviour stays the same, and the code becomes readable and robust against library internals.

Today `ThemeResetCancelListener` implements an interface called `e.m.b.f.a_2`. In `onCancel` it reads `BrowsingRecordsFragment.FOLLOW_ME` into an unused local. It then assigns `MyThemeUtils.mMainColorRes` straight to the static field `e.m.b.a_2.a`. That field is the shared popup primary colour, which the red delete and logout dialogs change to `color_E84C3D` before they show. Writing it directly ties us to an unclear name rather than the library's API. The calling code is moving to `XPopup.Builder(...).asConfirm(...)`, which takes typed listeners, so this class has to implement `com.lxj.xpopup.interfaces.OnCancelListener` to be passed there.

I'll swap the interface and call `XPopup.setPrimaryColor(MyThemeUtils.mMainColorRes)` instead of writing the field. The twin `ThemeResetCancelListenerCopy`, the other `ThemeResetCancelListener`, `LogoutConfirmListener` and the click listeners need the same migration. A test should check that cancelling a red dialog leaves the primary colour at the main theme colour for the next popup.